The login code compares against bare numbers everywhere: the success status 1000, login types 1 to 5, binding-account types 3 to 6, and third-party types 0 for Facebook and 1 for Line. The same values are repeated in the binding action and the login-icon helper, and a 20000 ms timeout is repeated in the payment actions. Readers cannot tell what "type == 5" means, and the login and binding numbering overlap. Each of these values should be named once, in a shared place, with behaviour staying exactly as it is now.

Right now the login response handler checks `statusCode == 1000` for request codes 101 and 102. For the third-party login it maps the `sitecode` body entry to a third type: "line" becomes 1 and "fb" becomes 0. It does this twice, once on the `GDInfoUser` and once on the saved user record. `checkBinding` walks the returned accounts and sorts them by raw type: 4 is phone, 3 is email, 5 is Facebook and 6 is Line. The binding prompt skips login types 3 and 4, then picks a message key: 2 gives trial, 1 gives the third-party message, 5 gives Google. None of these numbers says what it means.

The worst part is that the two numbering schemes collide. In binding data, 5 means a Facebook account. As a login type, 5 means Google, and 3 and 4 are email and phone in both. Someone reading `type == 5` in one method and `loginType == 5` a few lines below could easily mix them up. So I want separate named groups in `GDConfig`: one set for login types (third, trial, email, phone, Google), one for binding types (email, phone, Facebook, Line), and one for third types (Facebook, Line). A single merged enum would hide the fact that they are different code spaces. Java enums would also be heavier, because the values come straight from server JSON and go straight into `int` setters. Plain `int` constants keep every call site and every stored value unchanged.

For the status check, `GDAction.default_code` looks like the right name for the success code, since every action extends `GDAction`. I still need to confirm that it really equals 1000 before I rely on it. If it does not, every success branch here and in `GDLoginBindingAction` would silently stop firing. The new `GDConfig` constants also have to carry exactly the literals they replace. This is a renaming, not a renumbering, because record fields and icons depend on those ints.

The same literals appear in other places, and leaving them behind would defeat the purpose. `GDLoginBindingAction` has the same 1000 checks and the same 3/4/5/6 type ladder in its JSON parsing. `GDUtil.setLoginTypeIcon` switches on login types 1 to 5, and for type 1 it uses a parameter named `loginLine` that actually holds the third type. I'll rename it to `thirdType` and compare it against the Facebook and Line constants. The 20000 timeout in `GDCoinAction` and `GDGooglePayAction` gets a pay-time constant in the same config class. I'll also search the project for any other 1000 or type literals that I haven't found yet.

Several edge cases must behave as before. An unrecognised `sitecode` still leaves the third type unset. In `setLoginTypeIcon`, a third type other than Facebook or Line still falls through to the trial icon. Login types outside 1 to 5 still leave the ImageView's current drawable in place. In the binding prompt, a login type outside the named ones still yields a null message key, exactly as it does today. Unknown binding types are still ignored in `checkBinding`.

Tests should pin the constant values against the old literals: success 1000; login types third 1, trial 2, email 3, phone 4, Google 5; binding types email 3, phone 4, Facebook 5, Line 6; third types Facebook 0, Line 1; pay time 20000. Beyond that, I'd check that a "line" login records third type 1 with the Line user id, and that "fb" records 0 with the Facebook id. `checkBinding` should fill the right record fields for each type, and the icon helper should pick the same drawable for each input as it does now.